The local store keeps the session values the user manager and the app starter depend on: device id, whether onboarding was shown, whether this sign-in started a new session, and whether sign-in codes come from the app's own server. Today they cannot be read or written from outside in the form those callers chain on. Several helpers in other packages also cannot reach the store's JSON parser, its personal-documents class or its private operations. Those classes can't be built until the store offers these values and operations, with missing flags read as false.

Today LocalDataSource keeps its Gson private and its personal-documents implementation as a private nested class. Reads such as deviceId and isOnBoardingShown are Singles scheduled on the store's single-thread scheduler. The user manager, the app starter, the home presenter and small runnables and mappers in other packages need these pieces, and they expect a different observable type, i0.d.h, with subscribe hook b and observer i0.d.m. What exactly those type names mean is unclear to me, but it is the type the callers chain on, so the store has to hand values out as that type.

The session values are plain key/value rows in KeyValueEntity. So I add two private helpers. readFlag is a Single on the existing scheduler that opens the default Realm, finds the row by key, closes the Realm and returns true only when the value is exactly "YES". writeFlag builds the row with createKeyValue, "YES" or "NO", and writes it with copyToRealmOrUpdate in a transaction. A missing row therefore reads as false, which is the default I want for NEW_SESSION and USE_INTERNAL_SMS. setUseInternalSms takes a nullable Boolean because its caller passes one, and null stores false. writeFlag runs on whatever thread calls it. The callers that go through the executor, NewSessionFlagRunnable and SmsCodeRunnable, wrap it for that reason.

The observers wrap the existing Singles through Observable.w(... .toObservable()) so they keep the store's one-thread ordering. I don't write new Realm reads for deviceId or onboarding. saveAccount hands a UserProfileSaveRunnable to the executor. I still need to confirm that that runnable exists and takes (source, accountInfo). logout wraps clearAllData the same way, and clear resets lastRequestId to 0. observeUserId and userInfoStore are odd names: one returns handlerInstance(), the RouteListener the live queries run on, and the other is the logger. I keep those names because callers use them and document what each one actually returns. Whether the callers really want those objects still needs a look.

For live lists I add a public RealmObservable<T> that extends the wrapped observable type and, on subscribe, builds a JsonObservable from the handler, logger and a where function, then subscribes the observer to it. The query comes in as Any?, so an unchecked cast to RealmQuery<T> is needed. A where function that returns anything else will fail at subscribe time, not at compile time. UserIdMapper reads the first KeyValueEntity's value from such a list into an Optional, so an empty list gives absent.

The companion gets static forwarders for helpers in other packages: setCalledLoginApiFor, setFcmTokenSentFor, buildUserIdQueryFor and getUserInfoFor. Each one just calls the instance member. saveTripStart serializes a TripStart(tripId, startedAt) with the store's gson and writes it under the given key; gson loses private so that helpers in other packages can reach it. isActive and isValid alias isActiveTrip and isSyncPending. PersonalDocumentsImpl becomes public but keeps its serialized names "sucess" and "pending" unchanged, since changing them would stop existing rows from parsing.

Tests should pin down several things. readFlag returns false for a missing row, false for "NO", and true only for "YES". setUseInternalSms(null) stores "NO". A flag written through writeFlag reads back through its observer. saveTripStart writes JSON that parses back to the same trip id and start time. RealmObservable emits the rows the where function selects and re-emits when they change. UserIdMapper gives absent for an empty list.